The image picker screen works, but its permission, camera and gallery code is hard to read and review. Variables have opaque names, permission results are compared to bare numbers like 0 and -1, and intent actions, extras and API levels are written as raw strings and numbers. Anyone editing the permission flow or the capture path has to keep checking what each literal means. I want this code to use descriptive names and the standard platform constants, with no change in behaviour. Picking from the gallery, taking a photo, and sending users to app settings must all work exactly as before.

Right now the picker code mixes meaningful logic with values that say nothing on their own. hasPermission compares checkSelfPermission against 0. checkPermissionsThenPick holds its results in permissions1, permissions2 and permissions3. The grant loop in onRequestPermissionsResult tests for -1 and needs a comment to explain it. launchCamera builds its intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra and gates the FileProvider branch on 24. launchGallery copies SDK_INT into a local i and compares it to 11. The settings redirect uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS". Names like localFile1, localFile2, localArrayList, paramActivity, str and bool are unclear and hide what each value is for.

Nothing is broken. The cost is readability, so this is a pure renaming and constant-substitution pass. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Manifest.permission constants in shouldShowPermissionRationale where it currently spells the permissions out. I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Intent.EXTRA_LOCAL_ONLY, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.M, N and HONEYCOMB. All of these resolve to the same values as the literals, so the runtime comparisons and intents are identical. I'll also rename locals to cameraDirectory, imageFile, missingPermissions, cameraGranted and similar. The -1 comment in the grant loop can drop its explanation, since the constant now says it.

I considered going further, for example collapsing the duplicated permission checks in checkPermissionsThenPick into calls to hasPermission, or removing the SDK check in launchGallery, whose comment says it is always true. I'm holding back on both. Restructuring logic in the same pass makes review harder, and the goal is identical behaviour. The HONEYCOMB guard stays, just expressed with the named constant.

A few details need care. The temp file prefix "JPEG_campic_" + "blurimage" becomes the single string "JPEG_campic_blurimage", which is the same value. The ternary in launchCamera calls createImageFile only on the branch that runs, so captureUri is still set exactly once before the intent starts. Typing the list as ArrayList<String> removes the (String[]) cast on toArray without changing what is passed. The request code stays 124, and it must still match the check in onRequestPermissionsResult. The camera request code 0 and gallery request code 1 are also unchanged. Dropping the (TextView) casts on exitDialog.findViewById relies on the generic findViewById signature. That probably holds given the AppCompat setup, but I still need to confirm the compile SDK supports it.

For supporting edits, I need imports for android.content.pm.PackageManager and android.provider.Settings. Manifest and MediaStore are already used in this file. I also need to confirm that no other code in the project depends on the old parameter names, which it shouldn't since they are parameters and locals. requestMissingPermissions keeps its public signature and only its parameter name changes.

Tests should pin down that behaviour is unchanged. The camera intent should carry the image-capture action with its output extra, using a content URI on Nougat and above and a file URI below. The gallery chooser should wrap a pick intent on external image storage with the local-only extra set. Permissions should be requested with code 124 only when at least one is missing. Any denied result should block the pick. When no rationale is shown, the flow should open the app details settings screen for this package.